Several activities pass bare numbers to server requests and to menus: the operation type for the version check is the literal 4, and menu items use group 0. Whoever reads these calls has to know what each number means, and a wrong number is easy to miss. The calls should state their meaning by name, and behaviour should not change.

In MainActivity, onCreateOptionsMenu adds the quit item with a group id of 0. The version-check path calls config.setOptType(4) before it checks the network and starts StartBackgroundWorkder. The same literal 4 appears in the other activities that run this check, and MoreSelectorActivity also switches on it. If someone reads 4 without the server protocol at hand, it means nothing, and a typo in one of these copies would go unnoticed. I'm replacing it with a named operation type on BaseBean, since the opt types belong there, and I'm adding that import. For the menu group I'm using Menu.NONE, which has the value 0.

The named constant must keep the value 4. Otherwise the server gets a different operation and the comparisons in MoreSelectorActivity break. It's a purely textual change, so behaviour stays the same. I'm making the same swap in the sibling activities so no copy of the literal 4 survives. A test should check that the version request still sends opt type 4 and that the quit menu item still belongs to group 0.